Several standing screens use names left over from the news screens. Local URL strings are called NEWS_LIST_JSON, and click-handler parameters are called arg0, arg1 and arg3. In this sub-category screen the names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In StandingSubCategoryActivity, getInfoJson builds the sub-category request by appending mCategoryId to a fixed address. It stores the result in a local named NEWS_LIST_JSON, which suggests a news feed and reads like a constant, though it is a per-call value. onItemClick takes generic arg0, arg1 and arg3 parameters. I rename the local to url and the parameters to parent, view and id, matching the AdapterView.OnItemClickListener contract. The category and statistics home screens get the same treatment, so the standing screens read alike.

This is a pure rename. I leave the string concatenation, the request call and the parse call alone. That includes the raw append of the category value, which the comment already notes. The new names must not shadow anything the method body uses, so I need to check that nothing else in onItemClick refers to a field called id or view. No test should change. At most, a check that the click still opens StandingTabActivity with the same extras.